In the delete branch of CodeItemClickListener, the icon array is declared with the fully qualified android.graphics.drawable.Drawable type. This stands out from the rest of the file and makes the popup setup harder to read. The type should be written as plain Drawable, with no change in behaviour.

In the case 7 branch of CodeItemClickListener, the delete click does not delete anything directly. It builds an IconPopupMenu whose confirm action is ConfirmDialogAction with code 3. The icons come from v1_2.m using R.array.ads_confirm_icons and are typed as android.graphics.drawable.Drawable[]. That name is spelled out in full at the point of use, while the file's other types, such as Intent and View, are imported at the top. The cause is only a missing import. No other Drawable is imported, so there is no name clash that would force the long form.

I'll add an import of android.graphics.drawable.Drawable beside the other android imports and declare the array as Drawable[]. Bytecode and behaviour stay the same, so no new test is needed. The check is simply that the file compiles and the delete popup still shows its icons and items.